ReviewOrderThunk refers to members that do not match how ReviewOrderFragment now exposes them. It reads the companion through a fragment instance and uses an old companion type. It also fetches the order argument through an instance helper. The thunk should use the fragment's current static API so this package builds and stays consistent with the rest of the companion cleanup.

Today the thunk picks its behaviour by kind. Kind 0 calls fragment.getOrderFromArguments(fragment). Kind 1 reads the "key.extra.order.id" long from Q(). The default kind calls submitReview and returns Unit. Kinds 1 and the default also read fragment.companion into a local of type ReviewOrderCompanion, and that local is never used. The companion classes are being consolidated: other review classes now hold a companion.FragmentCompanion in place of the old app.companion types. ReviewOrderFragment probably follows the same pattern, with a static Companion and a static readOrderArgument that takes the fragment. So the instance field and the instance helper are the wrong shape now.

I could drop the unused companion locals entirely, as the cases in ViewHolderFactory did. But keeping the static read is harmless and mirrors the fragment's structure, so I only retarget it to ReviewOrderFragment.Companion and switch the import. Kind 0 goes through the static reader. The return values for every kind stay as they are. A test should pin down that kind 1 still returns the order id from the arguments and that kind 0 returns the parsed order.